The list screens that return a chosen person, like ListeNatifs, still go through the project's own BaseActivity and the ResultIntents helper class. They should rest on the standard AndroidX activity and prepare the result intent themselves, so they stop depending on these in-house wrappers.

Today ListeNatifs extends BaseActivity. When the user picks someone, it builds the result intent, and on API 26 (O) and up it passes the intent through ResultIntents.prepareResult and then ResultIntents.finalizeResult before setResult(RESULT_OK, intent). I want the class to extend AppCompatActivity directly. In place of the two helper calls, I want to clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent with removeFlags, keeping the same SDK_INT check. ListeNotorietes, ListeRL, ListeRS, Orbes and AgeActivity get the same treatment, so the pattern is consistent everywhere.

The risk is that BaseActivity or ResultIntents did more than this. I still need to check whether BaseActivity set up a theme, locale or lifecycle hooks that ListeNatifs relied on, and whether the helpers did anything beyond the grant flags. A test should start the activity for a result, pick an entry, and assert RESULT_OK with the same extras as before. On API 26 and up, it should also check that the returned intent carries neither URI grant flag.